The minimum-order warning in the prices popup is unreliable: when a product is added from the catalogue list with a quantity below its minimum, the "Minimo ordine articolo … non raggiunto" warning doesn't reliably fire or show that product's minimum. It should, and the line should still be saved.

When the confirm button is pressed, the popup parses the quantity and, unless the omaggio or sconto-merce switch is on, compares it to `p.quantitaMin`. The same `p.quantitaMin` is also put into the alert text. Elsewhere the dialog works with `prodotto`, the product being ordered. `p` is probably a different object that does not carry the right minimum in every way of opening the popup. The likely case is the list's plus button, where the check seems to compare against the wrong value. So the warning is skipped or shows a wrong number. The fix is to read `prodotto.quantitaMin` in both the condition and the message, so they cannot disagree. I don't want to patch `p` to carry the minimum, because that keeps two sources for one fact.

The strict less-than and both switch exemptions stay as they are. The "Chiudi" button still dismisses the dialog. I should check whether `p` is still needed elsewhere in the popup. The test should open the dialog from the list plus on a product with minimum 12 and enter 6. It should assert that the message starts with "Minimo ordine articolo 12.0 non raggiunto." and that the order still gets the line with quantity 6.0.